The coroutine that flags or bookmarks a study question has misleading parameter names: paperId, sectionId and questionId. Callers actually pass a question id, a category id and a bookmark flag. It also has an extra constructor that takes an unused Continuation argument. The parameters should say what they carry, and callers should be able to construct it without a dummy null.

Today FlagQuestionCoroutine takes paperId, sectionId and questionId and forwards them in that order to viewModel.repo.studyQuestionFlag. The caller in StudyQuestionListActivity.loadQuestionPage passes questionId, categoryId, isBookmark, plus a trailing null that selects the secondary constructor. That constructor accepts a Continuation<*>? and ignores it. Because values are forwarded by position, the repository already gets question, category and flag in the right order. The problem is that the names lie, which invites someone to "fix" the order and break it. I'll rename the properties to questionId, categoryId and flag, and pass them through in the same order. That keeps runtime behaviour unchanged. The repository's own parameter names still need a look to confirm they match this order.

I'll drop the Continuation constructor and its import rather than keep it unused. That means every call site passing the extra null has to change too. The same cleanup applies to LoadQuestionsCoroutine and GetCategoriesCoroutine, so their callers drop the null as well. A test should launch the coroutine with distinct question, category and flag values and check that studyQuestionFlag receives them in exactly that order.